Several test classes built on the shared Robolectric base class each keep their own private copy of the same helpers. PrescriptionTest has its own ways to tap a toolbar menu item, render a list row and find the shown pager tab. DispenseTest has a near-identical tab finder tied to MedsTabFg. ConsultationTest has its own registration lookup and row-name collector. The copies have started to drift apart, and upcoming tests need the same helpers. Each helper should exist once, in a general form, on the base class, so every test can use it without rewriting it.

Right now AppTest gives the row-level helpers such as row, text, waitFor and waitForTop, and each subclass builds its own helpers on top of them. PrescriptionTest has a private menu(int) that clicks a menu item through the activity shadow and idles the main looper. It also has line(ListView, int), which asks the adapter for a view, and shownTab(ChineseMedicineFg). DispenseTest's shownTab(WaitMedicineDescFg) has the same body apart from its wait message and the tab class it checks with instanceof. Both measure the screen to 1080×1920, lay it out, and wait for a user-visible child fragment whose med_list_view already has an adapter. ConsultationTest keeps registration(String), which filters server.state() "registrations" by RegistrationId. It also keeps names(RecyclerView), hardwired to R.id.name.

I want to move these into AppTest as protected members and make them general where they differ. shownTab will take the screen as a plain Fragment and the tab type as a Class<? extends Fragment>, and type.isInstance will replace instanceof. I will build the wait message from the simple class name. names will take the view id, because other lists will not always use R.id.name. line and shownTab can be static. menu and registration need main and server, so they stay instance methods. One subclass could own them with the others inheriting from it, but that would put unrelated tests into one class tree, so the base class is the cleaner home. DispenseTest already has its own names(...) that takes a single list. A one-argument overload does not clash with the two-argument one, so it can stay.

The callers need updating. PrescriptionTest and DispenseTest pass ChineseMedTabFg.class or MedsTabFg.class. ConsultationTest passes R.id.name. The Fragment and ArrayList imports that are no longer used go, and AppTest gains the JsonObject import. The existing tests should pass unchanged, which shows the behaviour is the same.